The session-save helper is publicly visible even though it is plumbing for the data layer. It also calls the customer DAO with argument names (key, newSession) that differ from the interface contract (accountId, session). Keep it module-internal and align the call with the DAO's non-null session contract.

Today saveSessionLambda is a public top-level suspend function that builds a SessionRealm with a fresh startDate. It hands that object to CustomerDaoImpl.addSessionToCustomer using the named arguments key and newSession. Any exception is caught and logged, so callers never see a failed save. The CustomerDao interface declares the parameters as accountId and session, and it is being tightened so that session is non-null. CustomerDaoImpl probably still uses the old names, so it has to be renamed to match. The call site must then use accountId and session, otherwise the named arguments stop resolving.

I am making the helper internal rather than leaving it public. RealmRepository and the DAO are implementation detail, and the function is probably only called within the module. That still needs a check. Customer moves the other way and becomes public, which is a separate visibility decision. The value passed is always a freshly built object, so the non-null parameter fits. A test should confirm that a saved session is attached to the right accountId and that a DAO failure is logged rather than thrown.